The row builder for the report table no longer lines up with its collaborators. The renderer, the evaluator, the maturity rating and the number formatting now expose their texts, ratings, sections and size strings under different names, so this class stops the report from building. The row should fill in its label indent, its "not applicable" text, its value, its per-section cells and its size cells from the current interfaces, so the report table renders again.

Today `TableRow` indents each label by appending `renderer.texts.get(3)` once per tree level. It takes the not-applicable string from `owner.texts.get(1)` and asks the evaluator for `getRating(item)`. The section list comes from `renderer.selection.getPhases()`, maturity cells use `rate(node, g).text()`, and sizes go through `Formatter.formatSize`. Those members on the renderer, the evaluator, the rating and the formatter have been renamed or moved. Indexed texts now come from `writer.formatIndex`, the section list sits on `renderer.tree`, and size strings come from `NumberText.formatShort`. This class has to follow.

I could keep the old names alive on the collaborators with forwarding members, the way `DataSelection` now keeps alias getters for `getPhases`. That would spread the confusion further, so I'd rather update the call sites here. `formatCell` also calls `owner.phaseState.currentPhase()` and throws the result away. It has no use in this method, so I'm dropping it rather than carrying it along. I still need to check that it has no side effect anything relies on.

The control flow stays as it is. A null rating still gives an empty value in ALL mode, otherwise the count is used. The cell array is sized to the section list, and the MATURITY_A / MATURITY branches still return the n/a text when neither node nor category applies. I should confirm that `formatIndex(1)` and `formatIndex(3)` give the same strings as the old indices, and that `formatShort` formats sizes the way `formatSize` did. A test should pin down the label indent at a few levels, the n/a text, and a maturity cell and a size cell for one known section.